Other parts of the app need to build the call-car, schedule, contact and cancel-order action callbacks in this file without knowing each concrete class. They want one entry point that takes an integer kind plus two values and returns the callback typed as whatever function type the caller expects. The contact lifecycle effect is currently tied to the contact launcher, but it should be bound to the profile view model instead. The submit-order callbacks should also accept parameter maps that contain null values, because real order parameters sometimes do.

Right now each action is its own class implementing (Any?) -> Any?, and callers have to construct the right one directly. ContactLifecycleEffect takes a ContactLauncher and wraps it in LifecycleBinder(launcher, 2). SubmitOrderSuccessLambda and SubmitOrderCallbackLambda both take LinkedHashMap<String, Any>, so a caller that holds a map with null values cannot hand it over without copying or casting. The callers work with generic values, so they need a dispatcher that turns a kind code and two arguments into the right callback.

I'm adding a generic top-level function that switches on kind. Kinds 2 to 5 pick the phone and option selection callbacks for call-car and schedule, 6 picks SubmitOrderCallbackLambda, 8 picks ContactListContent, and everything else falls through to ContactLifecycleEffect. It casts each argument to the constructor's type and casts the result to F, with UNCHECKED_CAST suppressed. Returning F lets each call site receive the function type it already expects, so no cast is needed there. One public class per action is the pattern the file already uses, but that still leaves callers choosing the class themselves, and this dispatcher removes that step.

Alongside the dispatcher, ContactLifecycleEffect switches to ProfileViewModel and its import changes to match. LifecycleBinder must accept a ProfileViewModel, and I still need to check that. Both submit-order maps become LinkedHashMap<String, Any?>, and their invoke bodies need a look to make sure no read assumes non-null values. Any kind not listed, including 7 or an unexpected value, lands in the default branch, and a wrong argument type only fails at the cast as a ClassCastException. A test should map each listed kind to its expected class, confirm that a map with null values reaches SubmitOrderCallbackLambda, and record what the default branch does with an unlisted kind.